Two dashboard test classes each carry their own copy of "open the dashboard from the login intent and wait until its bottom menu list has an adapter". One copy has already drifted into a slightly different form. There should be a single shared way to do this, so the wait stays identical across tests.

Right now the private `dashboard(String email)` in DashboardJobsTest builds DashboardActivity with Robolectric from `signIn(email, "secret1")`, looks up `R.id.dashboard_LY_Bottom_listView`, and waits for both a non-null adapter and `CacheUtils.getMyJourneyData`. SyncTest has a private `start(Intent)` that does the same build-and-wait-for-adapter step but returns nothing. I want a single helper that takes an Intent, probably a `dashboard(Intent)` in AppTest, which builds and sets up the activity, waits for the menu adapter and returns the activity. Returning the activity lets DashboardJobsTest keep its own extra condition.

DashboardJobsTest's `dashboard(String)` then calls that helper and waits only for the journey data, because the adapter wait moves into the shared helper. In SyncTest, every `start(...)` call becomes `dashboard(...)`, and `start` and its ListView import go away. A `String` overload beside an `Intent` overload resolves without ambiguity. The ListView import in DashboardJobsTest may end up unused and needs a look. The existing sync and job tests should keep passing unchanged, which shows the shared wait is no weaker than before.